The boss voucher observer decides which AR objects to build and which ones are tappable by comparing against bare numbers: model type 8 and action id 103. Nobody can tell what these numbers mean without looking them up, and they can drift from the values used elsewhere. The checks should use the shared, named model-type and action-type definitions, and behaviour should stay the same.

In `BossVouchersObserver.onSuccess`, a `when` on `arObject.model.type` creates an `ArModelNode2` only for the literal 8. Every other type leaves `node` null, and the null check after the `when` skips that object. Later a node gets a `VoucherClickListener` only when `arObject.actions?.id` is non-null and equals 103. The comments explain these literals, but the code does not. The sceneform utils package has type definitions in `tw.com.renritia.sceneform_utils.type`. I plan to use `ArModelType.MODEL` and `ArActionType.AR_PLAZA_GET_VOUCHERS` so the meaning is in the code and there is one source of truth.

This only holds if those constants equal 8 and 103 and have types that compare correctly with the `type` and `id` fields. If they are Int consts this is fine, but I still need to check their declarations. If either one is an enum or a different type, the `when` branch or the `==` would not compile. A test should pin that down: a type-8 object with action 103 still produces a clickable node, and other types are still skipped. The existing comments that name the raw numbers can stay as explanation.